The error dialogs in the purchase result handler set their confirm label and grab the confirm button through unclear field names, `p` and `k0`. The wanted result is for this code to use SweetAlertDialog's readable public API, with the same "موافق" label and button behaviour, so the callbacks are easier to read and maintain.

Today both error paths in PurchaseResultHandler build a SweetAlertDialog of WARNING_TYPE and then write "موافق" straight into `dialog.p`. They read the confirm button from `dialog.k0`, null-check it, and set its text to the same string. The names `p` and `k0` are unclear, so anyone reading the handler has to guess that they mean the confirm text and the confirm button. The same pattern appears across the other response callbacks. There, `g`, `f`, `b_2` and `c` are also becoming `setTitleText`, `setContentText`, `OnSweetClickListener` and `onClick`.

I'll call `setConfirmText("موافق")` and fetch the button with `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I'm keeping the null check and the explicit `btn.setText`, because the button may not exist until the dialog is shown. The label, the non-cancelable flag and the click handling stay as they are. I still need to check that `getButton` and `BUTTON_CONFIRM` exist on this SweetAlertDialog. A test should confirm that the confirm button shows "موافق" in both error paths.